The view lookups in the stopwatch fragment, and the same pattern in the timer fragment, the options screen and the main activity, wrap every findViewById call in an explicit cast such as (Button), (TextView) or (ScrollView). With the current SDK's generic findViewById these casts are redundant. They add noise and lint warnings across the project. The lookups should read cleanly without casts, and behaviour must not change.

In the stopwatch fragment's setup, sc, start, lap, stop, time, ll and info are each assigned from rootView.findViewById with a cast to the field's declared type. The lap row built from the inflated txt layout casts t2 and t3 to TextView in the same way. Since findViewById became generic, returning T extends View, the compiler infers the target type from the assignment. So every one of these casts is redundant and only triggers warnings. I'm dropping them and leaving the statements otherwise alone: the same ids, the same order, the same setFont calls including the doubled setFont(stop), the same animation and inflation. The runtime behaviour is identical. A mismatched view type still fails with a ClassCastException at the assignment, just from an inferred cast instead of a written one.

This only compiles if the build targets an SDK where findViewById is generic, and if rootView and view are typed as View, ViewGroup, Activity or something else that exposes the generic version. I should confirm the compileSdk and those declarations. I'm applying the same cleanup to Timer_fragment, Options and MainActivity so the codebase stays consistent. No new test is needed beyond building cleanly and checking that the stopwatch still starts, records laps with the chosen animation and stops. The lap rows should show the counter and the time text as before.